Tests that open a main-screen tab's fragment each need their own lookup by fragment class through the fragment manager. This is a private helper in the tabs test. New tests for the messages and credit-card flows also start from the home tab. I want one shared, reliable way for any test to select a tab and get its fragment's view.

Today the tabs test has a static page helper. It walks getSupportFragmentManager().getFragments() for an instance of a given fragment class and fails with an AssertionError if none is found. Callers select the tab themselves, and only sometimes. The home tab is never selected explicitly. Every caller has to import each fragment class, and the helper lives in one test class, so the new message-centre and credit-card tests can't use it. I'll put a static tab(main, position) on the shared base test class. It selects mTabLayout's tab at that position and then asks the ViewPager's adapter to instantiateItem for that position, returning the fragment's view.

Going through the adapter rather than scanning the fragment manager ties the lookup to the position the test just selected. It also drops the need to name fragment classes at all. instantiateItem should return the existing fragment if the pager already holds one, though I still need to check that the view is non-null for pages the pager hasn't created yet. The tabs test then drops page, its Fragment import and the three fragment imports, and calls tab with 0, 1 and 2. The existing assertions on each tab's fields already pin down the behaviour, and the new tests reuse tab(main, 0) to reach the home entries.